The home screen's toggle shortcuts and MaML widgets have no test coverage for what they actually do. Placing Torch or Lock from the widget list should give a working icon: tapping Torch turns the flash camera's torch on and off again, and tapping Lock locks the device. Hotspot must not appear in the list, because no app can switch it. A MaML widget whose manifest binds an app must tell that app, for every declared action, when the widget shows and when it hides. Without these tests, regressions in either area go unnoticed.

The widget tests already cover widgets loaded from favorites and widgets picked from the editing widget list. Nothing checks the toggle entries in that list or the MaML binding to an app. The MaML view is being reworked so that its scene, and the widget's visibility, follow three things: whether it is attached to a window, whether the Launcher activity is resumed, and whether a global pause holds the scenes. As the widget shows and hides, it should tell the bound app once per action in the manifest's bindAction. I want a test for each behaviour at the level of the home screen, in WidgetsTest.

For the toggles, the setup needs a device where a torch is possible. I set FEATURE_CAMERA_FLASH and FEATURE_WIFI on the package manager. Then I register two cameras through the shadow CameraManager: "0" with default characteristics and "1" with FLASH_INFO_AVAILABLE set to true. The two cameras matter because a torch that blindly picks the first camera would pass against a single flash-capable camera. With camera "0" lacking a flash, the assertion on getTorchMode("1") proves that the flash camera is the one chosen. I tap Torch twice, checking the mode goes true and then false, so that a toggle stuck on "on" fails.

Hotspot gets a negative check. I open the list and assert that scrolledTo finds no "Hotspot" entry, even though Wi-Fi is reported present. Wi-Fi being present is what makes the absence meaningful: the entry is left out because an app cannot turn the hotspot, not because the device has no Wi-Fi.

Torch and Lock are placed the same way. For each one I open the list, click the parent of the titled entry, and wait for an icon with that title on the workspace. Then I press back and wait until the Launcher has left editing. For Lock, the check is that KeyguardManager reports the keyguard as locked after the tap. How that state gets set under Robolectric probably depends on the lock action's implementation, and I still need to look at that path to be sure the assertion reflects a real lock.

For the MaML test, I install a "com.example.music" app and write a product manifest with bindApp='com.example.music' and bindAction='play,pause'. I insert a 2×2 MaML row for that product and start the Launcher. The security service that delivers visibility does not exist in the test environment, so I observe the attempt through the MaMlWidgetUtilities log tag instead. I expect an "updateAppWidgetVisibility: action=…,visible=…," entry for both play and pause with visible=true once the widget shows. Pausing the controller must then produce the same two with visible=false. I also assert that "tryUpdateMaMlWidgetVisibility error!" is logged, which pins down that a missing service is reported rather than crashing the Launcher. These log texts are a contract, so the production messages must match them exactly.

Writing a product manifest to the external-storage path under MIUI/theme/.data/content/maml/ is also done inline in MamlCommandTest. I am making it a public static writeMamlProduct on WidgetsTest, next to the existing public insert, so both tests share it. MamlCommandTest then drops its own File, Files and Environment handling and calls the shared helper. The test also needs the assertFalse, KeyguardManager, CameraManager, CameraCharacteristics and ShadowCameraCharacteristics imports.